Parameter null checks across the codebase call an opaque helper, a6.f_2.Q, so it is unclear what the call does. Readers should see plainly that it is a standard non-null parameter check. The detach path in CalculatorActionLauncher, which validates the listener before removing it, needs the same treatment.

In the detach branch of CalculatorActionLauncher, the code casts the first element to a view and removes the attach-state listener. It casts the third element to a p5.e_2 listener, checks it with a6.f_2.Q(listener, "listener"), and then removes it from y5.b_2.Q0(view).a. The name a6.f_2.Q tells a reader nothing. Its call pattern, a value and the parameter name, matches the Kotlin runtime's non-null parameter check. Other classes, including Operation, RangeOperation, ScaleController and HistoryRepository, are being switched to Intrinsics.checkNotNullParameter at the same time, and I want this file to agree with them.

The switch only makes sense if a6.f_2.Q really behaves like checkNotNullParameter. I should confirm that before relying on it, because any difference, such as the exception type it throws, would change behaviour. I will keep the "listener" message so any failure still names the parameter. The class needs an import of kotlin.jvm.internal.Intrinsics. I will leave the imports of a6 alone, since this file may use other parts of it. A test should confirm two things: the listener is still removed from the view's collection, and a null listener still fails with a message that names "listener".